The copy-address handler in KineticActivity is cluttered. It keeps a throwaway local alias for the address, and it builds its toast text by calling toString() on a literal and concatenating it. The goal is to tidy this handler without changing what users see or what lands on the clipboard.

This handler toggles the soft keyboard through InputMethodManager and then copies mAddress to the clipboard. It first assigns mAddress to a local strItem, used only once, and passes that to ClipData.newPlainText with the label "clipData". It then shows a short toast built as "Address".toString() + " Copied". Both are noise: the alias adds nothing, and calling toString() on a string literal before concatenating is pointless. The message probably looks like it was once meant to come from a resource or a variable.

I'll pass mAddress directly to newPlainText and write the toast as the single literal "Address Copied". The resulting text is identical, so the behaviour is unchanged. I'll keep the clip label and the keyboard handling as they are. Nothing outside this block needs to change. A test, if any, should pin down that the primary clip holds mAddress and that the toast reads exactly "Address Copied".